Network requests in this part of the app never reach our request tracing. An ad image whose server is down fails silently, and so do update and cache downloads. Every HTTP call should be recorded, failures included, so the statistics backend can report `httpError` events for these downloads.

Right now DirectMailService downloads ad images by building an OkHttp `Request` and calling `newCall(request).enqueue(new DownloadCallback(item))` straight on the client from `NetProvider`. The call goes around our statistics tooling, so a connection failure reaches only `DownloadCallback` and is never traced. The same direct `newCall` pattern appears in UpdateService and OkHttpStack. BaseNetConnector opens raw `HttpURLConnection`s with `url.openConnection()`. All of these need to route through `SNInstrumentation`.

I'll wrap the call creation with `SNInstrumentation.newCall3(client, request)` and keep the same `enqueue` and `DownloadCallback`. I'm not adding interceptors to the shared client, because the other call sites go through different paths, and one path, `connectionFactory`, doesn't touch `newCall` at all. Wrapping at each call site keeps the behaviour local. A test should point an ad at a closed port, refresh the ad cache, flush `StatisticsService`, and assert that an `httpError` event arrives whose `requestHostUrl` starts with the dead image URL.